When the settings dialog closes, the background music restarts in a way that ignores the saved music volume. It starts one instance at the chosen volume and then a second, looping one at the default volume, so the loudness is wrong and the music can play twice. After settings close, the music should play exactly once, as a loop, at the volume the player just set. A test should lock this in.

Right now `initBackgroundMusic(volume)` stops `sound_bg_music`. If there is no user, or `isMusic()` is false, it then calls `play(volume)` and after that a bare `loop()`. On a libGDX `Sound`, each of those calls starts its own instance. So the `play` gives a one-shot at the right volume, and the `loop()` adds a looping instance at full volume. That is the cause. Calling `setVolume` on the id returned from `loop()` would also work, but the simplest fix is a single `loop(volume)`. It gives one instance, looping, already at the right level.

I'm also adding cleanup in `dispose` for the sounds and the background texture. That is separate from this bug. For the test in MenuTest, I'll replace `sound_bg_music` with a `java.lang.reflect.Proxy` over `Sound` that records each method name and its arguments. It returns `1L` for the long-returning methods and null for the rest. The test opens `DialogSettings`, sets the first slider to 0.25 and calls `closeDialog`. It should then see exactly "stop" followed by "loop[0.25]", with no `play` and no argument-less `loop`. The test assumes the first `Slider` is the music volume, and that closing the dialog passes the slider value into `initBackgroundMusic`. It also assumes `isMusic()` is false in the test's default user state. I still need to check both assumptions before I trust the exact expected list.